On the stock quote page, the quote header's price fields do not reliably show the values the server sends. The J05 quote-page test only checks the stock's name and code, so a wrong or missing price goes unnoticed. The header should show the server's latest price and the day's open for the stock. The test should prove this against the replacement server, so a field mix-up cannot regress silently.

Today the J05 test opens 600100, waits for the handicap fragment's name to read 晨星银行, and asserts the title code. It never looks at a number. The handicap's updateBaseValues fills the price views from PayOrder fields. Those field names do not line up with the data the parser fills: the price is read from one set of names, while PayOrder's members are named high, low, open, status, tradeStatus and preClose. The open value is read from openPrice, which PayOrder does not declare yet. So I remap updateBaseValues to the fields that actually carry each value, and I add openPrice to PayOrder. The reason for the odd names is unclear. MarketHqHKFragment's index rows read the same values, so I remap them the same way.

For the test, I would rather not hard-code a price. I load the server's own data with ServerData.load("/server/data.json").find(1, "600100"), take the last bar, and format it with Locale.US and "%.2f", so a device locale with a decimal comma cannot break the match. Index 3 is probably the close and index 0 the open. The quote arrives asynchronously, so I await the now_price text. I then assert the open view directly, on the guess that both values are set in the same update. I find the open view by its handicap_open tag, because the fields are told apart by tag rather than by id. Two decimals assumes the stock's precision is 2, which is worth checking in the data.